VoiceRoomGiftCounts writes its nullable times and count through a helper on a class unrelated to the one every other parcelable model here uses for the "flag then int" pattern. All models should write these optional ints through one shared helper with a name that says what it does, so parcels stay consistent.

Today most models write an optional Int as writeInt(0) for null, or c_2.c(parcel, 1, value) otherwise, which writes the flag and then the int. VoiceRoomGiftCounts instead imports ComboTouchListener and calls ComboTouchListener.writeIntAndInt. That class probably is not the intended helper, and the call either fails to resolve or goes somewhere unexpected. The name c also tells readers nothing. I am renaming the int overload of c_2.c to writeIntAndInt, pointing VoiceRoomGiftCounts at c_2, and updating every c_2.c caller: GiftRankInfo, Layout, Nameplate, IntimacyChangeMessage and the others.

I am also dropping the long overload of c. Long fields already go through FollowUtils.writeIntAndLong, so keeping a second c_2 path for longs invites mixups. I still need to check that no remaining caller passes a Long to c_2.c. A Long reaching writeIntAndInt would not compile, which is better than silently writing an int where the reader expects a long.

A round-trip test should pin down two cases for each field. A null times or count writes only 0. A present value writes 1 and then the int, and the reader gets back the same values.